Level icons, team box icons and user tab icons are all looked up by name, but each caller uses its own differently named helper. The lookup should behave the same everywhere and find the icon whether it is packaged as a mipmap or a drawable.

Here the community presenter builds the level icon with AppUtils.getResId and the name "cp_v" plus the grade, so grade 3 asks for cp_v3. The same kind of lookup elsewhere goes through getDrawableId, getDrawableByName, getMipmapByName or getIntForKey. Those helpers probably differ in which resource type they search, so a given icon can resolve in one screen and come back empty in another. I am replacing all of them with a single getResourceId in the shared AppUtils. It checks mipmap first, then drawable, and returns 0 when neither exists. I prefer this to keeping one helper per type because callers should not need to know where an icon is packaged.

If a name exists under both types, the mipmap wins. For a grade with no matching asset the result is 0, and I still need to check that every consumer of mLvIcon handles 0 without crashing. The grade zero-padding into "Lv03" or "Lv12" does not change. Every other call site has to move over as well, and isNetworkConnected becomes isNetworkAvailable while I'm in there. A test should confirm that a known name such as cp_v3 resolves to a nonzero id, that a drawable-only name still resolves, and that an unknown name gives 0.